Race sessions are meant to open without a participation, so a participation id may now be absent. Billing checkout and activation must not inherit that: every purchase and activation has to belong to a concrete participation. A missing id should be caught where billing is called, not sent to the server.

Today `KtorBillingRepository.checkout` and `activate` take `participationId: String?`. `checkout` passes it straight into `CreateCheckoutRequestDto`. `activate` posts to the race's activations path, encoding the race id as one path segment. Other code is loosening `participationId` to nullable: `LoadRaceAccess`, `RaceAccessRepository.load`, the `AppViewModel` session factory and key, and `KtorRaceHistoryRepository`. A null could therefore reach billing and go out in a request body. I could follow the race history stream and use a runtime `require`, but that only fails once the call runs. A non-null `String` parameter makes every caller deal with a missing participation before it can start a checkout or activation.

So I tighten the parameter on both methods, and the same change is needed in the `BillingRepository` interface. `activate` probably needs it too. Call sites that now pass a nullable id will stop compiling. Each needs a look to decide what to do without a participation, probably not offering purchase at all. Test fakes need the same signature. I should also check whether `CreateCheckoutRequestDto` still declares the field nullable. Tests should confirm that checkout and activation send the given participation id, and that a session with no participation never reaches either call.